The list adapters' view holders still cast every findViewById result to TextView, ImageView, Button or LinearLayout. With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The aim is clean holder setup with identical behaviour.

In AdapterNews the ViewHolder constructor looks up five views: tvNewsID, tvNewsTitle, tvNewsTime and tvNewsShare as TextViews, and ivNewsImage as an ImageView. Each lookup carries an explicit cast. Since findViewById is probably generic in the compile SDK this project uses, the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and the IDE flags them. The same pattern shows up in JobPostAdapter, OldPapersAdapter, AdapterImportantDates and AnnouncementAdateper, so I'm cleaning them all together for consistency.

Dropping the casts doesn't change runtime behaviour. The erased generic call still checks the type when it is assigned to a typed field. A layout whose ID points at a different view class would still throw ClassCastException, just at the same spot. I'm keeping the field declarations and resource IDs as they are. No new test is needed beyond confirming the project compiles and the rows still bind.